The Compose lambdas in the fund detail screens still call the skip check and skip action through the cryptic names `r()` and `x()`. This makes it hard to see what the code does and is out of step with the neighbouring files. I want both branches to use the readable Composer method names, with the same behaviour as today.

In `ContentLambda14.invoke`, both switch branches check whether the low two bits of the changed argument equal 2. They also call `composer.r()`. If both hold, they call `composer.x()`. In the first branch they also return `UnitValue.INSTANCE` right away. In the second branch they fall through. Otherwise they wrap either `ScaVerificationContent` or `SpendingCardVerificationContent` in `CommonHelpers.ThemedContent`. The opaque names hide that this is the standard "skip if nothing changed and skipping is allowed" pattern. The sibling files are being moved to `getSkipping()` and `skipToGroupEnd()` at the same time, so this file should match them.

The plan is a straight rename in both branches: `r()` becomes `getSkipping()` and `x()` becomes `skipToGroupEnd()`. The mask check, the early return in the first branch, the group keys and the `6` changed value all stay the same. The references to `ComposableLambdaKt.b` and `UnitValue.INSTANCE` still need a look. Other files are switching those kinds of names too (for example to `Unit.INSTANCE`), so they may need the same treatment here. A test should confirm two things: skipping happens only when both the bits and `getSkipping()` hold, and content is composed otherwise.